The filter data object's accessors for the status selection now follow a single naming scheme shared with the client, type and other selections. This status toggle listener still calls the old status names, so it no longer matches the filter class. It must use the current names and keep the status summary text exactly as before.

When the toggle changes, this listener tells the filter data to select all statuses or not, using the flag. Then it hides the status row when the flag is on. When the flag is off, it sets the summary to "Chosen Status : " and appends each value from the status table, with commas, in the order the table's keys enumerate. The filter class now names the select-all setter setStatusAll and the table getter getStatusMap. The old setAllStatuses and getStatuses calls here need to move to those names. The other status listeners and dialog listeners are being updated the same way. Any remaining callers probably still need a look.

This is a pure rename. I am not adding wrapper methods with the old names, because that would keep two names for the same thing. The string building stays as it is, including the empty case, where the text is only the prefix. A test should check that toggling off with entries A and B gives "Chosen Status : A,B", that an empty table leaves just the prefix, and that toggling on hides the row.